Several helper names say the wrong thing. The database check for whether a match is followed returns true when it is not followed. The parser that builds a match bean and the parser that builds the "my guesses" list have generic names. Callers misread them easily. They need honest names, with behaviour unchanged.

DBUtils.isCared returns true before a Care row is inserted and false afterwards, as DatabaseTest asserts. So it really answers "not yet followed". As a result, initCareBtn and the layout3 click handler read backwards: the branch guarded by `isCared` is the one that sets up and saves a new follow. I could invert the return value instead. But then every call site would have to flip its condition, and a missed one would change behaviour silently. Renaming it to isNotCared keeps the logic identical and makes the conditions read correctly. In the same spirit, SportInfoParser.getQueryBean becomes getSportMoreBean, since all three overloads return a SportMoreBean. MyGuessParser.getIndexInfo becomes getMyGuessList, since it returns the MyGuessBean list.

All overloads have to move together: the SportMoreVoteActivity one, the SportVoteActivity one and the silent one. So do their callers. These include MyCareActivity, MyGuessActivity, both vote activities, and the tests. Nothing about parsing or toasts changes. The existing ParsersTest and DatabaseTest assertions should pass unchanged under the new names, which confirms that this is only a rename.